When the bank refuses a request, such as a sign-in or a bill lookup with an unknown bill id, the user is not told why in plain words. The dialog should explain the refusal ("No bill was found with this bill id") so users know what to fix.

Today a refused sign-in shows the generic signInFailed text, and the mobilebank start test only checks that the dialog is longer than 10 characters. That suggests the bank's refusal code reaches the user as a bare code or not at all. The bill report request checks only locally that the bill id is filled in (billing_id_empty). A bill id the bank rejects probably ends in a dialog that does not say what went wrong. I want each known refusal code turned into a readable sentence and appended to, or shown in, the existing dialog. The generic heading stays, so StartFlowTest still finds signInFailed and now also finds "The username or password is wrong." A code with no known wording should still show something, probably the code itself, rather than an empty line.

The two apps word the same refusal differently ("Wrong username or password." in mobilebank). So the wording probably lives per app, and I need to check where each app keeps its strings. The bill test should enter an unknown id, 821456310118, and use MbFlow.await, because the answer comes back asynchronously. It then has to check that the same request screen can still go on to submit the valid id 821456310110 afterwards.